When a product formulation is saved from the formulation screen with its SPED production kinds or technical sheets, those children do not come back correctly. A formulation saved with two inputs and two production kinds should be found again with all of them, so the children need to be persisted together with the formulation.

Today GradeFormulaProduto maps fichasTecnicas and gradeFormProdTpSpedProd as @ManyToMany through their own join tables. Neither mapping cascades. So a new GradeFormProdTpSpedProd added to the list is probably never inserted, and the join-table row would then point at an unsaved child. The child classes are named after their parent and sound like per-formulation detail rows, so a link table looks like the wrong shape. I map both lists as @OneToMany(mappedBy = "gradeFormulaProduto", cascade = CascadeType.ALL) so that saving the formulation also saves its children.

This needs a gradeFormulaProduto @ManyToOne on both child entities, plus a matching foreign-key column in their tables. That still needs checking, along with any migration of existing join-table data. With mappedBy, the child owns the link, so every place that builds these children must set the back-reference, or the foreign key stays null. A test should save a formulation with two items and two TipoProducaoSped kinds through the screen, reload it, and assert both lists come back complete.